SaveButtonFlatModel no longer compiles against the current codebase. Its hide/show view helpers have moved out of the old extensions package into app.navigation, and BlockedFrameLayout exposes its feature type as a Kotlin property, not a setter method. Update the class to match, and keep the save button's lock behaviour exactly as it is.

The class imports hide and show from the extensions package, but those helpers now live in app.navigation. CreateActivityFragment2 already takes orZero and visible from that package. In updateForSaveType, the class calls blockedLayout.setFeatureType(...) before it reads isBlocked(). The ordering matters because the blocked check depends on the feature type. The other call sites in the project now assign featureType, lifecycleOwner and currentKey as properties. So I switch this one to assign featureType = BPMembershipFeatureType.saveActivity in the same spot, before isBlocked() is read. I leave isBlocked() as a method call, because the other callers still use it that way.

The rest of the logic stays as it is. The lock icon and overlay show only when the type is CUSTOMIZE and the layout is blocked. Every other case shows the normal icon and hides the overlay. A test should pin down that CUSTOMIZE with a blocked saveActivity feature shows the overlay, and that other modes, or an unblocked feature, hide it.